The file picker dialog no longer builds against the reworked file list, dialog base class, node views, action annotation and file manager module. It still uses their old names, so nothing that depends on it compiles. Confirming a choice in Open mode should open the chosen item the way the file manager does: a folder in the file manager window, a file in a viewer. The Home action should go to the user's home folder. Creating a new file or folder from the dialog should still refresh the listing afterwards. No other dialog behaviour should change.

FileDialog is written against an older surface of its collaborators. It reads the current folder through fileList.getCurrentNode(). It assigns positiveButtonText, content and isCancelable as properties, reads the clicked node with view.getNode(), and tags its actions with parentId. For a new-file dialog it sets onFileOperationFinishedListener as a property, and Home() navigates to AppContext.HOME. In Open mode, confirming calls manager.select(sel.file). The neighbouring window class is being moved to setContent(...), view.node and fileList.refresh(). The new-file dialog exposes setOnFileOperationFinishedListener, setPath and setMode, and calls setPositiveButtonText from its init. The file manager module exposes open(file). FileDialog has to follow all of these or it will not compile.

Most of the work is renaming. The dialog base class is now driven through setters, so the constructor and setMode use setContent(fileList), setCancelable(false) and setPositiveButtonText with the same four labels as before. The text and the non-cancelable behaviour stay as they are. In onNodeClick, view.node replaces view.getNode(). The cast to PathNode stays deliberately strict, so a non-path node still throws ClassCastException. The node getter switches to fileList.parentNode. I still need to check that parentNode is the folder currently being listed and not that folder's parent. NewFile and NewFolder depend on it as the target path, and so does the selection logic in Select mode. On the two action annotations, parentId becomes parent, with the same order, title and R.id.action_new values.

Open mode is the one change in behaviour. The module now offers open(file). Going by the code I'm working from, open shows a directory in the file manager window and sends a file elsewhere, using resolveReceiver on ACTION_VIEW. Calling it replaces the old select. The branch that stores the path under com.qamar.filemanager.key.current_file when the node is a FileNode stays as it is. I considered keeping a separate "select" step, but the old select entry no longer exists on the module, and the user expects an Open button to open the item.

For Home, I use AppContext.userHome with a non-null assertion. That throws if the home folder is not set. Home is only built into the listed packages, and it probably always has a home there, but I want to check where userHome gets assigned before I rely on it. The alternative is a null check that does nothing. That would make the button fail silently, which seems worse than surfacing a configuration mistake.

The new-file helper sets its listener through setOnFileOperationFinishedListener(this). It calls onFileOperationFinished only after mkdir or createNewFile succeeds. That keeps the refresh in FileDialog's onFileOperationFinished working. FileDialog still sets the path from the current PathNode, and it sets FOLDER_MODE for NewFolder. Empty or taken names keep that dialog open, which matches the name handling elsewhere. Other users of the old FileList, Dialog and NodeView members probably need the same renames. The window class is already being updated, and I should search the project for any other leftovers.

A test should pin down the following. A newly built dialog is not cancelable and shows "Open". setMode switches the button text to "Save" or "Select" depending on the mode. Clicking a directory node enters it and clears the selection. Confirming in Open mode calls FileManager.open with the selected file, and for a FileNode it also writes the preference key. NewFile and NewFolder create their entry in the listed folder and then trigger a refresh. Home navigates the list to the user home folder.